The native-message handler in the JNI wrapper builds each Bundle for the LHDC library with bare numeric keys such as 21, 18, 7, 8, 24 and 17. Nothing in the code ties those numbers to the keys that consumers of LHDCLib messages use to read the values back. A reader cannot tell what each key means, and if a key's value ever changes on the library side, the sender drifts silently. The wanted outcome is that the Bundle keys come from the library's own shared parameter definitions. Every value that goes out today must keep the same key and content.

Today the handler switches on a native message type, pulls values out of the payload, and puts each one into a fresh Bundle under `String.valueOf(n)`, where n is a literal. It then hands the Bundle to `libhandle.sendMessage` with the matching `LHDCLibMassage` value. The literals used now are: 21 for the file data at transfer end, 18 for the test result, 7 for volume, and 8 for stream state. Key 24 carries the allowed frame size, the reset-stream channel and the allowed buffer size. Key 17 is the button notify value. The session-open bundle uses 9, 10, 11, 12 and 13 for device id, firmware version, manufacturer, model name and vendor-specific data.

The problem is that these numbers are duplicated knowledge. LHDCLib already exposes named parameter keys such as `PARAM_FILE_DATA`, `PARAM_TEST`, `PARAM_VOLUME`, `PARAM_STREAM`, `PARAM_ALLOWSIZE`, `PARAM_AVRCP_ID`, `PARAM_DEVICE_NAME`, `PARAM_FW_VERSION` and `PARAM_MODEL_NAME`. Receivers probably use those names when they read the Bundles. Referencing the same constants on the sending side makes both ends agree by construction and documents each key in place. Since only this file is touched, the change must preserve behaviour exactly. Before relying on that, I need to confirm that each constant equals the literal it replaces: 21, 18, 7, 8, 24, 17, 9, 10 and 12 respectively. `PARAM_DEVICE_NAME` holding the device id value is a slightly surprising name, but key 9 is what goes out today, so I keep the value and only name the key.

I considered also replacing the first argument of `getParaInteger` and `getParaString`, which reuse some of the same numbers, for example 18, 7, 8, 17 and 12. Those numbers index into the native payload format rather than naming Bundle keys. The fact that they coincide is not something I want to encode without checking the native side, so I leave them alone. The session-open keys 11 (manufacturer) and 13 (vendor specific) also stay literal. I could not map them to a constant I am sure of, and it still needs a look whether LHDCLib defines suitable names for them. I would rather leave a literal than guess at a name.

The 212 reset-stream case deserves care. It reads two little-endian bytes as a short, which are sign-extended when stored as an int. It shares key 24 with 210 and 211, so receivers must tell these messages apart by message type. That sharing is intentional today. I keep it and only reword the comment so it refers to `PARAM_ALLOWSIZE` instead of the number, leaving the decoding untouched.

Nothing else should need to change. Consumers already read by the library's keys, and the message types, payload parsing and log lines stay as they are. If any constant turned out not to match its literal, that would be a real behaviour change, and I would stop and reconcile it rather than ship it.

A test should drive each native message type through the handler with a crafted payload and capture the Bundle passed to `sendMessage`. It should assert that the value sits under `String.valueOf` of the expected constant and equals the decoded payload. It should cover a negative short for 212 to pin the sign extension, and check that the session-open Bundle still carries all five strings under their keys.